Three tests that need a "test program" with a start week (training, workout tools and program building) each copy the same seven-step setup: sign in, choose "First steps", pick 2 days, and enter only the first result. The duplication should go, so these tests build that program through one shared step that stays in sync with the full-results flow.

The helper class already has buildProgram, which signs in a new user, picks "First steps" and 2 days, reads the hint, confirms exercises, fills every row from resultRows() with "60" and 8, submits, and returns the current program from ProgramService. The start-week tests need the same flow with one difference: they enter only row 0, so the results are incomplete and a test program with a start week is built. I add a sibling public step. The shared body moves into a private method that takes a flag for whether every result row is filled or only the first. That way both entry points can't drift apart. Copying the sequence a second time in the helper would just move the duplication.

One edge case: the loop bound becomes 1 when only the first result is wanted. If resultRows() were ever zero, that path would still try row 0, just as the inlined tests did. The three tests then call the new step in place of their inline setup. Their existing assertions should still pin that the current activity is TrainingProgramActivity, that the top fragment is IntroWeekFragment titled "Start week, day 1", and that the start-week hint shows.